The performance screens, starting with the Listen & Catch one, call the fragment, drawer and Gson libraries through single-letter names (a class `j`, methods like `e`, `g`, `f`, `a`, `b`, `c`). These are not the libraries' public API names, so the code is hard to read and does not line up with the real library APIs. I want these screens to call the proper public methods so they read clearly and build against the standard libraries. Behaviour must not change: the drawer opens and closes as now, back navigation still returns to the performance dashboard, and server responses are parsed the same way.

Right now the fragment holds its manager in a field typed `j`, imported from `androidx.fragment.app`. Tapping `ivDrawer` calls `drawer.e(Gravity.START)`. `onHomeBackClick` checks `drawer.g(START)` and, if that is true, calls `drawer.f(START)`. Otherwise it runs `fragmentManager.a().b(R.id.homeFragmentContainer, new PerformanceDashboardFragment()).c()`. The response handler decodes JSON with `mGson.a(...)` into `CommonResponseVo` and `LCPerfDataVo`. It is unclear where these names come from. From how each call is used, they map to `FragmentManager`, `openDrawer`, `isDrawerOpen`, `closeDrawer`, `beginTransaction`, `replace`, `commit` and `fromJson`.

I want a strict one-to-one rename rather than any restructuring. Keeping `replace` (not `add`) and plain `commit` (not the state-loss variant) keeps back navigation doing exactly what it does today. I also leave the response-handling order as it is: the REQ_CODE check and the delete-then-parse sequence stay the same. The only goal is readable, correct API calls.

Some things outside this file still need a look. I need to check how `fragmentManager` is assigned, because whatever supplies it has to return a real `FragmentManager`. I also need to confirm that `activity.drawer` is declared as a `DrawerLayout`. The Speed Reading, Grammar and Vocab performance fragments use the identical pattern and need the same renames so they stay consistent. Other screens probably use the same short names for these calls and should be searched for and updated together.

A test should confirm three things about behaviour:
- The project compiles against the standard AndroidX and Gson APIs.
- Tapping `ivDrawer` opens the start drawer. Back with the drawer open closes it. Back with the drawer closed puts `PerformanceDashboardFragment` into `homeFragmentContainer`.
- A REQ_CODE response with return code 0 still fills `LCPerfDataVo` with the same field values as before.